The code in LocationCallbackAdapter that registers for location updates once permission is granted is hard to read and review. Its local variables have names that say nothing about their role, such as "liftEntry", "liftExit", "list" and "omLooper". It also keeps aliases that add nothing, like a second name for the consumer and a separate local for a static runnable. I want this block to read clearly, so that the registration and the later unregistration on activity destroy are easy to follow. Runtime behaviour must stay exactly the same.

When the permission result is true, the block builds a FusedLocationProviderClient for the activity and wraps the consumer in a LatestLocationCallback. It picks the main looper and falls back to the calling thread's looper if that is null, and it builds a zzba request. It then creates a c_2 listener holder, a zzak that removes the listener, and a zzae that registers it, and collects these into an e_2 registration with the value 2436. From that it derives the listener key, a zack, a p_2 unregister call and an r_2 that goes to the manager's handler. A lifecycle observer calls manager.unregister with the same key and 2418 in onDestroy.

None of that is wrong. The trouble is naming. "liftEntry" is the listener holder that becomes registration.c. "liftExit" is the removal object that becomes registration.b. "list" is the register method handed to zaci, and "liftKey" is the listener key used both for p_2 and for the destroy-time unregister. "omLooper" is just the looper. The `callback` local only repeats `consumer`, and `runnable` only repeats zacj.runnable. A reader has to trace every assignment to learn what each one is, which is the cost I want gone.

I'll rename to match the roles: looper, holder, removal, listenerKey and registerMethod. I'll also drop the `callback` alias and read zacj.runnable inline where zaci is built. I thought about pulling the whole registration sequence into a helper method. That would change the structure more than this task needs. It would also make the anonymous observer's capture of the key and manager less obvious, so I'm limiting this to renames and removing aliases.

I need to check a few things for equivalence. Passing `consumer` straight to LatestLocationCallback is the same only if nothing reassigns `consumer` between the old alias and its use. Nothing in this block does, but I should confirm `consumer` is a field or effectively final value in the enclosing method. Reading zacj.runnable later than before is safe if it is a constant. Between the old read and the new one, only checkNotNull, reading client.h, creating ApiTaskSource and manager.c run. It is probably a static constant, but that still needs a look. The key captured by the DefaultLifecycleObserver has to stay effectively final after the rename, and it does, because it is assigned once. The looper fallback keeps its checkState guard and its checkNotNull, so a thread with no looper still fails the same way.

Nothing outside this method should need to change, because every renamed identifier is a local. I'll still grep the file for any leftover use of the old names, for example in comments. The comment saying "The same value is handed to manager.c and to zack below" is still accurate.

A test should confirm the behaviour is unchanged. When permission is granted, a registration is posted to the manager's handler with feature value 2436, and the LatestLocationCallback it carries delivers to the adapter's consumer. On activity destroy, manager.unregister is called with the same client, the same listener key as the holder's key, and 2418. When permission is denied, nothing is registered.